If stopScan is called within roughly half a second of starting a scan, the scanner still starts scanning afterwards, because the delayed start still runs. A manual stop should reliably stop everything. No scan should begin after the user has asked to stop.

The start path fires GlobalScope.launch and does not keep the coroutine. Inside it, the code waits delay(500), then starts the BLE scan and posts the timeout to the main looper. stopScan already removes timeoutRunnable from the handler and calls scanner?.stopScan(this). That only covers a scan that has already begun. If stop arrives during the 500 ms wait, the coroutine wakes up afterwards, starts scanning and schedules a new timeout. The device ends up scanning after a manual stop. I'll keep a reference to the launched Job in a field and cancel it in stopScan. delay is cancellable, so cancelling during the wait skips the scan start and the timeout posting.

I'm keeping the GlobalScope approach rather than moving the delay onto the handler with postDelayed. Changing that would alter which thread the scan starts on. Cancellation can't undo a scan that has already started, but the existing stopScan call still handles that case. The order in stopScan matters: cancel first, then remove callbacks, then stop. One gap remains: if a scan is started again without a stop, the old job is overwritten without being cancelled. That probably needs a look. A test should call start, then stop within 500 ms, and assert that no scan starts and no timeout fires.